The one-argument callbacks in the flight list items, the map mode selector, the airport card and schedule list, the marker content holder and the deferred composable slots are typed with a project-specific interface, ActionCallback2. They are not typed with Kotlin's standard one-argument function type. That means ordinary Kotlin lambdas and the Compose runtime's own function objects cannot be passed straight in, and values end up cast between two types that mean the same thing. I want these callbacks to use the standard Kotlin function type throughout, so that the callers and callees agree and nothing needs an adapter or a risky cast.

Right now FlightListItems takes an ActionCallback2 in its constructor. In the item-rendering branches for switchId 0, 1 and 2 it casts this.info back to ActionCallback2 for the click or update callback. It also casts the remembered AirportFavoriteToggle to ActionCallback2 before handing it on. Other places have the same signature: ModeSelectorMenu and ModeSelector, AirportCard, ScheduleList, ComposeLambda2's block, LabelTextComposable's four actions, and ComposeSlot's constructors. ScheduleList even casts the list content it passes to LazyLists.lazyColumn to ActionCallback2.

The cause is simply that a custom single-argument callback type is used where the rest of the Compose and Kotlin world speaks Function1. Wherever a real Function1 flows into these slots, or a project object meant as a callback flows out to Kotlin APIs, the types disagree. If only one side is updated, these casts fail at runtime.

I considered keeping ActionCallback2 and making it extend Function1, or wrapping values at the boundaries. Extending would keep two names for one concept, and the casts to ActionCallback2 would still fail for plain lambdas. Wrapping adds allocations and breaks the identity checks: the code uses composerImpl.changed(clickCallback) to decide whether to re-remember the click lambda, so a fresh wrapper each recomposition would defeat that. Replacing the type with Function1 everywhere it appears as a one-argument callback is the clean fix. It keeps instance equality intact, so those remember paths keep working as before.

The edge cases are the casts. Every object stored in info, or remembered as a toggle, must actually implement Function1 after the change. So AirportFavoriteToggle, MapTypeMappers, and whatever builds the lazyColumn content probably have to implement Function1 now; I still need to check each of them. The branch that falls through to the number picker casts this.info as well, and it must match. The callers that construct FlightListItems, ComposeSlot and LabelTextComposable pass values that must also be Function1. Each touched file needs the kotlin.jvm.functions.Function1 import. Once nothing references ActionCallback2, it can probably go, but I'll confirm there are no remaining users first.

For tests, I want a rendering of FlightListItems for switchIds 0, 1 and 2 with a plain Kotlin lambda as the callback, with no ClassCastException. A click should reach the lambda with the expected item, and the favorite toggle should invoke the Function2 callback. ModeSelector should call onChange with the selected MapType when given a Function1. A recomposition with the same callback instance should reuse the remembered click object rather than rebuilding it.